The start-up route tests cover launch, login, onboarding and recipe search. They do not cover a signed-in customer without a subscription. Such a customer should land in MainActivity on the shop tab. There the guest home should show the shop's landing page instead of the onboarding. Nothing checks this today, so a regression in routing or in the guest home's choice of content could go unnoticed. I want an end-to-end test from app start that pins this behaviour down.

The test class builds on FromStart. It drives the real launch flow against a fake backend and awaits fragments and views. It already has helpers for registering a user on the backend, marking them signed in beforehand, and launching the app to get the resulting intent. Nothing exercises the path where a registered user who has no subscription opens the app. That path is expected to lead to MainActivity and then to the shop tab. The shop tab's content is GuestHomeFragment, which probably switches between onboarding and the shop landing depending on sign-in state. That switch is the behaviour worth pinning.

I register a user with backend.register and sign them in with signedInBefore. Then I call launchApp and first assert that the intent targets MainActivity. This separates a routing failure from a content failure. Next I drive MainActivity through create, start, postCreate and resume with Robolectric. I await a GuestHomeFragment in the activity's supportFragmentManager. I require that its view is not null so the child fragments have had a chance to attach. Finally I await a single ShopLandingFragment in that fragment's childFragmentManager. Using singleOrNull also rejects a state where the landing is added twice.

I await rather than assert immediately because the tab selection and the child transaction are probably asynchronous. The test only needs imports for GuestHomeFragment and ShopLandingFragment. No production code changes, since this only documents and guards existing behaviour.